The wallet tests run against a mint keyset that charges no input fees, so nothing checks how fees affect balances, received amounts or stored transaction records. The test mint should charge a real per-input fee, and the tests should assert the amounts that result.

Right now the database test sends 30 sat to another wallet and receives 10 back from it. It then expects 108 unspent, 30 pending-spent, one outgoing record of 30, and incoming records of 100, 28 and 10. Those numbers only hold when swaps and receives are free. Once the active keyset charges an input fee (the info test expects 100 ppk, so one sat per ten inputs, rounded up), the numbers change. Receiving the 10-sat token costs a sat, so it is stored as 9, and the unspent balance falls to 106. I expect the pending-spent 30, the outgoing 30, and the incoming 100 and 28 to stay as they are.

I could switch fees off for this one test. I would rather keep them on everywhere, because the point is to show that the stored balance and transaction amounts are net of fees. The send, melt and info tests need the same kind of fee-adjusted updates. The mint setup probably needs to change too. The assertions should pin exact values, so that a fee that is counted twice or missed shows up.